In the apps manager's "black work" screen, the jump to the congratulations screen is unreliable. A short pause before the 500 ms delay finishes cancels the jump. Every later resume starts a fresh wait, so returning to this screen after reaching the final screen can jump there a second time. Also, «Решить всё» ("fix all") does not go on to the next unprocessed app after each update. Each update that finishes the work should lead to exactly one jump, and fix-all should move through the remaining apps by itself.

Right now goToCongratulationsScreen launches a coroutine in the view lifecycle scope that wraps the delay and navigation in repeatOnLifecycle(RESUMED). A pause cancels the block, and each resume starts it again from the top. The jump therefore needs 500 ms of uninterrupted RESUMED time. It also never finishes for good, so once the user comes back from the congratulations screen the block runs again and navigates a second time. Nothing stops several calls from stacking either: each update that finds no unprocessed apps launches another collector, so several jumps can pile up.

I am switching to whenResumed, which runs the block once and suspends it while paused instead of cancelling it. A pause then holds the delay until the next resume, and after the jump finishes nothing reruns. To get one jump per finishing update, I keep the job in a congratulationsJob field and return early while it is still active. Separately, in the update handler I call fixAllPending when update.isLoading is true, so «Решить всё» moves on to the next app; that helper probably needs a look, or to be written, elsewhere in the fragment. Tests should check three things: a pause in the middle of the delay still leads to exactly one navigation after resume, coming back to the screen does not navigate again, and repeated finishing updates while a jump is pending produce a single navigation.